The shared helper that request screens use to show a loading dialog and build a request map, and later to dismiss that dialog on error, has an unreadable name, and so do its methods (a_2, w and i). Call sites across many activities give no hint of what they do. The helper and its two methods should have descriptive names so the request code reads clearly. Behaviour must not change.

Today most request methods create a ProgressLoadingDialog and pass it with a label such as "上传中" to a_2.w, which returns the map the caller fills with request parameters. In the error consumer, a_2.i(dialog) returns something on which showThrowable(mContext, t) is called, so it probably dismisses the dialog before the error is shown. Some call sites already carry comments explaining what w does, which shows how opaque the name is. I am renaming the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. The alternative of wrapping the old calls in local extension functions would leave the unclear name in the shared helper, so renaming at the source is the better fix.

Signatures and return types stay the same, so the chained showThrowable calls and map indexing keep compiling. Every caller has to change together: files that import the class and files that use the fully qualified androidx.constraintlayout.core path, including TaskProActivity and ShopRegisterAppealDetailActivity. Any remaining reference to a_2 needs a project-wide search. A successful build is the main check. A quick test could confirm that showLoadingAndNewMap returns an empty mutable map and that dismissLoading returns an object that still supports showThrowable.